When a page falls back from Weex to the web view, the fragment does not record the bundle and page URLs the way it does on the normal Weex path. Anything that later reads those stored values sees stale or empty data for degraded pages. Calling the downgrade more than once also crashes, because the same web view is re-added to the pull-to-refresh layout while it still has a parent. User tracking can also hit a null Weex instance on degraded pages. Degraded pages should behave as reliably as Weex-rendered ones.

Right now `startRenderByUrl` returns early for an empty `wvPageUrl`. Otherwise it goes one of two ways: `mShouldDegrade` triggers `downgrade()` directly, and an http(s) URL with neither `_wx_tpl` nor `wh_weex` also calls `downgrade()`. Only the Weex path goes through `transformUrl(bundleUrl, wvPageUrl)`, which is where the bundle URL gets stored. The doc comment says exactly that. So on both downgrade branches the stored URL state is never updated. I want to call `transformUrl` just before `downgrade()` on both branches so the stored URLs are consistent no matter how the page renders. The existing comment notes that the http branch without the template parameters still falls through to the render-error check. I'm leaving that behaviour alone and only making sure the URL is stored first. The method's doc comment needs updating to match.

`downgrade()` takes the web view from `getWebView()` and adds it to the cached `mPullToRefreshWebView`. Its comment admits that `addView` throws if the view already has a parent, which happens on a second call. A guard that skips the add would leave the view wherever it sits now, possibly in a stale layout. Detaching first with the existing `removeSelf` helper is simpler and gives the same result every time. I'll cast to `View` as the add already does. I still need to confirm that `removeSelf` handles a view with no parent.

In the user-tracking block, `mWXSDKInstance.getRootComponent()` assumes a Weex instance exists. On a degraded page that probably isn't guaranteed. I'll treat a null instance as a null root component, so the existing `rootComp != null` check skips the spm lookup instead of throwing.

Tests should check three things. First, both downgrade branches (forced degrade, and http without `_wx_tpl`/`wh_weex`) leave the bundle URL stored just as the Weex path does. Second, calling the downgrade twice doesn't throw and leaves the web view inside the pull-to-refresh layout. Third, user tracking with a null `mWXSDKInstance` finishes without an exception. An empty page URL should still do nothing.